When a synchronous command fails while the application runs in GUI mode, the user should see an error dialog that carries the server's message. Today that behaviour is only checked on the console path. A test should confirm that GUI users actually get this feedback.

The existing test in CommandManagerTest runs a SumCommand with a negative operand. It captures System.err and asserts that "negative" shows up twice, all with the GUI switched off. Nothing checks what executeSyncCommand does when Environment reports GUI mode. In that mode the failure should come up as a dialog, and the call should still return null. I'd like to pin this down. The other way would be to mock the error-reporting path, but driving the real dialog through GuiHelper.closeNextDialog exercises the code users actually hit. That helper probably records the dialog and closes it so the test doesn't block. I still need to check that it exists and that the text it records has the form title|...|message|....

The test turns GUI mode on, activates the shell, and runs the failing command. It asserts a null result and that the recorded text matches "Error|…|negative|…". GUI mode is a shared singleton setting, so the finally block has to reset setGui(false) before disposing the shell. Otherwise later tests would inherit the setting.